The view-binding classes for the signature screen, account registration and login keep their clickable views in fields named only by numbers, such as view2131361879 and view7f0a0058. From the name alone you cannot tell which button a field holds, so it is easy to detach the wrong listener or misread unbind. The fields should instead say which view they hold, with behaviour left unchanged.

In SignatureActivity_ViewBinding the constructor finds btnClear and btnSubmit with Utils.findRequiredView. It stores each in a private View field, view2131361879 and view2131361880, and attaches a DebouncingOnClickListener. Later unbind clears signaturePad and sets each stored view's listener to null before nulling the field. The numeric names are unclear and say nothing about which button they hold. A reader has to track the order of assignments in the constructor to learn that the first is Clear and the second is Submit. AccountRegisterActivity_ViewBinding and LoginFragment_ViewBinding have the same problem with their view7f0a… fields, so all three should change together and follow one convention.

I'll rename by resource id with a "View" suffix: btnClearView and btnSubmitView here, btnVerifyView and btnSubmitView for registration, and btnSubmitView, textViewPasswordResetView and textViewNewAccountView for login. The suffix keeps these names apart from target fields like target.btnSubmit in LoginFragment. This is purely a rename: each field is private, so only its declaration, its assignment in the constructor and its two uses in unbind change. The same resource and listener must stay paired. A rename-only change has little for a test to check, but an existing or new test could bind, click each button, and confirm that after unbind both listeners are gone and nothing fails.